The shared load-more list adapter base now declares its item hooks as createItemViewHolder and bindItem instead of onCreateItemViewHolder and onBindItemViewHolder. The horizontal member adapter no longer compiles against it. It needs to build and show member items again, and a tap on an item should still notify the click listener.

Today NimMemberHoriziontalAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, which the base no longer has. The notice and member-list adapters are moving to the new names together with this one. My plan is to rename both overrides and keep their bodies as they are. Creation still inflates NimSettingMemberItemBinding into a NimSettingMemberHoler. Binding still casts the holder, looks up members[position] and calls bindUserInfo.

The click listener is wired on the holder's binding root. It currently reads a settingBinding property, and I want to go through getSettingBinding() instead. That probably means the holder now exposes the binding through a getter, though I still need to check the holder's declaration to be sure. I am not adding shims under the old method names, because that would leave two parallel hooks. A test should check that each member row binds its user info and that tapping a row calls itemClickListener.onItemClick().